In TokenConsumeDialog, the button field is named `altjifenbtn`, an unclear name that says nothing about what the button does. It should get a descriptive name that matches its role as the login action, so the dialog reads clearly to anyone maintaining it.

Right now the dialog inflates `token_consume_dialog`, looks up the view with id `token_consume_dialog_img`, stores it in the private field `altjifenbtn`, and attaches a `TokenConsumeClickListener` built with the dialog itself. The field name is opaque. I am renaming it to `loginButton` to describe its purpose. I could also rename the layout id, but that would spread the change into the XML resources and anything else that refers to that id. I am keeping this to the Java field only.

The field is private, so the rename reaches only its declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. The lookup, the cast to `Button`, and the listener wiring all stay the same, so behavior does not change. I expect nothing outside the class to use it, though a quick search for the old name is worth doing. A test would only need to confirm that clicking the button still fires `TokenConsumeClickListener`.